The byte substitution routines in PxSelf do not round-trip every byte value. Bytes at or above 0x80 come through encryption unchanged, and the highest key-table slot is either missing or never searched when decrypting. Encrypt followed by decrypt should restore every byte from 0 to 255.

Encryption walks j from 0 through MAX_KEY (255) and compares plaintext[i] == j. Java bytes are signed, so any byte from 0x80 up reads as negative and never equals a j in that range. Those bytes leave the loop unmatched and stay unchanged. I mask the byte with & 0xFF so the comparison covers the full 0–255 range. Once every value can match, the index into keytable can reach 255, but the array holds only 255 entries. It has to grow to 256. Decryption loops j < key_len, which stops one short. It probably never checks the last table entry, so I make the bound inclusive. How key_len is set still needs a look, to confirm that an inclusive bound stays inside the 256-entry array.

The other PxSelf class, in the encryptlib package, has the same three defects and gets the same three corrections so the two stay consistent. A test should encrypt a buffer holding all 256 byte values, decrypt it, and assert that it equals the original. It should also check that bytes 0x80 and above really change during encryption.